When the backend accepts a connection but never answers, a POST request made through MinelioPostMethod waits forever. This blocks the calling thread, including message-queue consumer threads. A silent or hung backend should instead produce the usual processing-exception answer within a bounded time.

Right now MinelioPostMethod opens an HttpURLConnection, sets POST, turns on output and the form content type, and then writes and reads with no timeouts set. HttpURLConnection's defaults let connect and read block without limit. So a server that accepts the socket but never replies keeps the caller stuck indefinitely. The comment I want to add notes that this includes message-queue consumer threads, and one stuck request can stall the whole consumer. The fix is to set a connect timeout and a read timeout on the connection before it is used. I'll keep them as constants in the class: 10 seconds for connect and 30 seconds for read. Using a system property or a global default would change behaviour for unrelated code, so I'll set them per connection.

When the read times out, HttpURLConnection throws a SocketTimeoutException. I still need to confirm that the caller turns that into the same "处理异常" answer it gives for other backend failures. A test in MemberCommonManagerTest should pin this down. It can open a ServerSocket on localhost that accepts connections into its backlog but never answers, point exec at it, and expect A500. The test needs its own timeout, comfortably above the read timeout, so that if the fix regresses the test fails instead of hanging.